The forgot-password screen's binding does not line up with its layout. It still looks up views as reset_group, phone_label, code_label and password_label and exposes them as resetGroup, phoneLabel, codeLabel and passwordLabel. The screen's views are the privacy group, the privacy text, the get-code button and the next button. Binding can therefore fail at runtime, and the field names mislead anyone wiring up click handlers or visibility. The binding should find each view by the id that matches its role and expose it under a matching name, so the screen inflates reliably and its code reads clearly.

Right now ActivityForgetPwdBinding's bind() asks findChildViewById for R.id.reset_group, R.id.phone_label, R.id.code_label and R.id.password_label. On a null result it breaks out of the missingId block, which probably ends in an exception naming the missing id. The layout probably declares these views as gp_privacy, tv_privacy, tv_get_code and tv_next. If so, bind() cannot complete for this screen. The public fields have the same problem: a field called phoneLabel that actually holds the privacy text, or passwordLabel for the next button, invites wrong wiring in the activity.

I have two options: rename the ids in the layout back to the old names, or move the binding to the new ids. The old names do not describe what the views do. gp_privacy, tv_privacy, tv_get_code and tv_next do, so I am keeping those. I will point the four lookups at them and rename the fields and constructor parameters to gpPrivacy, tvPrivacy, tvGetCode and tvNext. tvBack, tvUnregister, etCode, etPhone and agreeCheckBox stay as they are. The parameter order does not change, so the positional constructor call at the end of bind() still lines up. The locals inside bind() can keep names like resetGroup and phoneLabel, because they are scoped to that method and go into the constructor by position.

The same kind of realignment is happening in several other bindings, such as the recharge, apply-talk, apply-invitation, image-preview and login-password ones, so this file should match that direction. Beyond this class, I still need to check that the forgot-password layout really declares all four new ids under the same view types: Group for gp_privacy and TextView for the other three. I also need to update every place in the activity, and anywhere else, that reads binding.resetGroup, phoneLabel, codeLabel or passwordLabel, since those fields will no longer exist and those call sites will fail to compile.

A test should inflate the forgot-password layout and call bind() without an exception. It should then assert that gpPrivacy, tvPrivacy, tvGetCode and tvNext are non-null and that each view's id equals R.id.gp_privacy, R.id.tv_privacy, R.id.tv_get_code and R.id.tv_next respectively. It should also check that the unchanged fields still resolve, so a mix-up in constructor order would be caught.